Saving a SIP account sets up a proxy configuration with an extra proxy argument and ties the stored credentials to the domain read back from that configuration. The account should be set up from the SIP identity alone, with credentials holding just the username and password, so the simpler setup flow is used.

Right now LinphoneManager builds a LinphoneProxyConfig from the identity "sip:username@domain" and also passes "sip:" + domain as a separate proxy address. It then registers a LinphoneAuthInfo made from the username, the saved password and lpc.getDomain(). I want the proxy config created from the identity string only, and the auth info built from just the username and prefs.getAccountPassword(). The identity already carries the domain, so the second argument mostly repeats it, and the auth info no longer depends on whatever the proxy config reports as its domain.

This only compiles if LinphoneProxyConfig and LinphoneAuthInfo have matching constructors, one taking the identity and one taking username and password, so those classes probably change too and need a look. Callers that rely on getDomain() or the two-argument constructor also need checking. The LinphoneCoreException catch stays as it is. A test should confirm that a saved account yields one proxy config with the right identity and auth info holding the saved username and password.